The class that holds a zip file's model, Settings2, names its fields and accessors in ways that say nothing about what they hold. The local file headers sit under "items", data descriptors under "entries", the central directory under "options", the end-of-central-directory record under "layout", the zip64 locator and record under "style" and "theme", and the split length under "sequence". Anyone reading calling code has to look up the types to know what is going on, and mistakes come easily. The names should say what each value is, in zip terms, with the doc comments to match.

Settings2 is a plain holder with getters and setters for a set of zip structures: a list of LocalFileHeader, a list of DataDescriptor, an ArchiveExtraDataRecord, a CentralDirectory, an EndOfCentralDirectoryRecord, a Zip64EndOfCentralDirectoryLocator, a Zip64EndOfCentralDirectoryRecord, a File, and several flags and longs. The types are clear, but the field and accessor names are generic words like items, entries, config, options, layout, style, theme and sequence. None of them matches what it holds. "sequence" actually holds a split length that defaults to -1 until it is set. Even the class comment calls the object "settings state", which misleads.

The fix I want is a pure rename: each field and its getter and setter take the name of the type they hold. That gives localFileHeaders, dataDescriptors, archiveExtraDataRecord, centralDirectory, endOfCentralDirectoryRecord, zip64EndOfCentralDirectoryLocator, zip64EndOfCentralDirectoryRecord, and zipFile for the File. sequence becomes splitLength. I could also rename the class itself, but that reaches much further than this, so I leave Settings2 and only rewrite its comment to say it holds a zip file's model. I am also not touching offset, closed, hidden, compact or totalBytes. Their names are not wrong about their content, and widening the change makes it harder to review. I could add deprecated aliases under the old names, but that keeps two vocabularies alive. Since the callers are in this project, renaming them outright is cleaner.

Behaviour must not move at all. The defaults stay as they are: new empty ArrayLists and new record objects, -1 for the split length, false for compact. The setters still store what they are given as-is, with no null check and no copy. The comments that promise this need updating only where they name the old accessors. The setDataDescriptors note should point at getDataDescriptors, the setLocalFileHeaders note at getLocalFileHeaders, and the split length comment at setSplitLength. The getters still return the live lists and objects, as the class comment keeps saying.

Everything that calls the old accessors has to follow. ZipStreamAdder builds its ZipOutputFile from getFile() and getSequence(), and those become getZipFile() and getSplitLength(). Other readers and writers that touch the headers, central directory or zip64 records probably call getItems, getOptions, getLayout, getStyle or getTheme too. I need to search the whole project for each old name, including tests. Code that reaches these members by reflection or serialization would not break at compile time, so that still needs a look. The class implements Cloneable, but I do not see a clone override here. If one exists elsewhere in the hierarchy, it is unaffected by field names.

One risk in a rename like this is swapping two similar names. The locator and the record both start with zip64EndOfCentralDirectory, so I check that each setter writes the field of its own type. The compiler catches type mismatches between Zip64EndOfCentralDirectoryLocator and Zip64EndOfCentralDirectoryRecord, but it will not catch a getter that returns the wrong one of two same-typed things. Here the only renamed field that shares a type with another is splitLength, a long like offset and totalBytes, so the type system covers most of it.

For tests, the existing suite compiling and passing after callers are updated is the main guard. A small test could also pin the contract. It would check that a fresh instance returns -1 from getSplitLength and empty lists from getLocalFileHeaders and getDataDescriptors. It would also check that each setter's value comes back from its matching getter by identity, null included for setDataDescriptors, and that changes to a list passed to setLocalFileHeaders show through the getter.